Toast calls in this activity, and in many other places in the app, pass a bare 0 or 1 as the display duration. That makes the intent unclear and invites wrong values. Every toast should name its duration explicitly, while keeping the same on-screen behavior.

In QuestionCommonActivity, the "网络连接错误" toast appears in three places: the flag==10 branch of the response handler, its catch block, and onError. Each one passes a literal 0 as the duration to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so the behavior is correct. But a magic number hides what was meant, and nothing stops someone from later passing an arbitrary integer. I will replace each 0 with Toast.LENGTH_SHORT. This changes no behavior; it only makes the intent readable. Wrapping toasts in a shared helper would be a larger refactor than this cleanup needs.

The same pattern appears throughout the project: the download handlers and threads, MyFavouriteActivity, QuestionDetailActivity, UnzipTask, and the decryption-failure toasts. UploadVideoActivity uses 1, which I will map to Toast.LENGTH_LONG rather than flattening it to short. I should search the project for the remaining makeText calls that take numeric literals. No test is really needed beyond compiling. If anything, a lint check could flag literal durations.